The bio-fuel generator does more than it should. Besides turning an organic item in slot 1 (sapling, seeds, super_muka) into rawbio in its tank after its processing time, it quietly pulls rawbio out of any bio processor that touches it, and every fourth item it drops bone meal into slot 2. Neither behaviour belongs to this machine. Fluid should reach it only through the intended transport, and it should make no by-products. The generator should do one thing: consume an organic item and add that item's rawbio to its tank, so the bio-fuel chain behaves predictably.

Right now the server tick of GeneratorBiotoplivaBlock does three things once it has the tank's fluid handler. First, it looks at all six neighbours. For each BioPererabotkaBlockEntity it finds, it simulates filling 100 mB of RAWBIO to see how much room there is, then drains that much from the neighbour and fills it in. Second, it runs the progress counter stored in persistent data under "prog". Third, when an item finishes, it bumps a separate "done" counter. When that counter reaches 4, it resets it and puts bone meal in slot 2, or grows an existing bone-meal stack if the stack is below its maximum. The class doc comment describes both extras, so they are deliberate, but they are not what this machine is meant to do.

The neighbour pull is the more harmful of the two. It lets fluid skip whatever transport the mod expects to be used, so a processor placed next to a generator empties itself without any pipe. It also makes the generator's tank level depend on where blocks sit as well as on what it processes. The bone meal is a by-product that the generator's description should not promise.

I will remove both extras outright rather than gate them behind a setting. Nothing in this block suggests that either one should be configurable. Once they are gone, the Direction, Items and BioPererabotkaBlockEntity imports are no longer used and can be dropped. The per-item path stays as it is: reset prog, shrink the input by one, write back either the stack or ItemStack.f_41583_ when it is empty, then fill the tank with `made`. I will trim the doc comment to match.

There are some edge cases. Worlds that already exist may have a "done" key in a generator's persistent data. Nothing will read it anymore, so it is harmless, and I will not bother clearing it. Slot 2 will no longer be written by this block. Whether the menu or the block entity still exposes that slot, and whether it should, needs a look. Any bone meal already sitting there just stays until a player takes it. I should also check whether the bio processor pushes rawbio into its neighbours on its own side. If it does, this coupling would remain from the other direction.

A test should place a generator right beside a bio processor that holds rawbio, tick them, and confirm the generator's tank does not gain anything from the processor. A second test should feed the generator several organic items and check two things: each item adds the rawbio amount for one item after the processing time, and slot 2 stays empty after four or more items.